The dependency provider that supplies an ExternalNavigator to CartAdapter calls Koin through APIs that don't match the library's actual surface (getScope(), GlobalContainer, koinRegistry.defaultScope). Resolution should go through the real Koin API, keeping the fallback to the global root scope when the view has no scope.

Right now invoke() checks whether the CartAdapter view is a KoinScopeComponent. If it is, it calls view.getScope(). If not, it falls back to GlobalContainer.get().koinRegistry.defaultScope, and whichever scope it picks is then asked for the ExternalNavigator. Neither GlobalContainer nor a koinRegistry/defaultScope pair is part of Koin, and the file doesn't even import GlobalContainer. KoinScopeComponent exposes its scope as a property, not as getScope(). So this probably doesn't compile, or at best it depends on something outside Koin.

I'll use Koin's real entry points. For a scoped view I read the scope property. Otherwise I go through GlobalContext.get().scopeRegistry.rootScope, which needs the GlobalContext import. Rewriting the provider to use KoinComponent.get() would change how resolution works, so I'm not doing that, and the two-way branch stays as it is. One edge case remains: GlobalContext.get() will fail if Koin hasn't been started. A test should check two things. A scoped view should get its navigator from its own scope, and an unscoped view should get it from the root scope of a started Koin instance.